The single recommendation card in the list sometimes shows blank or stale content. When the same ViewCard is rendered into a different view holder, for example after recycling or a layout refresh, the new holder never gets bound. Each holder should always display its item's data.

Right now `convert` in `SingleRcmdItemProvider` skips conversion and binding whenever the incoming `ViewCard` is the same reference as the cached `data` field. That cache is keyed only on the item. The binding itself lives on whichever `SingleRcmdItemHolder` received it. If the adapter hands the same item to a fresh or recycled holder, that holder is skipped, keeps whatever it showed before, and never calls `bindData`.

I still want to avoid redundant `convertData`/`bindData` calls when the same holder is re-bound with the same item, so I won't drop the check entirely. Instead I'll also remember the last holder bound and re-bind when either the item or the holder differs, updating both fields together. This is still a single-slot cache. If two different holders alternate, both get re-bound every time, which is correct but not cheaper. A test should put the same ViewCard into two distinct holders and assert each one receives bound data. It should also confirm that a repeat convert on the same holder and item does not call `bindData` again.